Several screens restyle their shape-drawable buttons and radio buttons through one-letter builder calls (o, n, p, e). These names are unclear, hard to review, and probably not the names the shape library's builder exposes. The styling should use the builder's descriptive methods and look exactly as it does now.

In SmartPhaHomeFragment_user, the onCheckedChanged listener restyles the radio button. When it is checked, it gets a newMainColor stroke, a color_6A4EAD fill and newMainColor text. When it is unchecked, it gets a transparent stroke, a color_d6 fill and color_333333 text. These calls go through getShapeDrawableBuilder() using .o(...), .n(...) and .e(). The method names are unclear. From how they are used, o takes the stroke colour, n takes the solid colour and e applies the result to the background. The same pattern appears in MonthSettQueryAdapter, MonthSettQueryActivity, NetPrescrListFragment, OutpatPrescrListFragment and OutpatLogListActivtiy, and in the last three p also sets the stroke size.

I plan to map each call one to one: o to setStrokeColor, n to setSolidColor, p to setStrokeSize and e to intoBackground. The arguments and the call order stay the same, so behaviour should not change. I'd rather do this than wrap the builder in a helper, because the named methods probably exist on the builder already. The order matters here. intoBackground has to come last, after the colours are set. Both branches must still set every property, because recycled holders and a toggled button keep their old styling otherwise. The other call sites need the same mapping. A check should confirm that checked and unchecked states still draw the same stroke, fill and text colours, and that the project compiles against the builder's API.